In the reward video adapter, when the underlying rewardVideoAd object is null at load time, only the reward action listener hears a show failure. The bidding load listener never learns the load failed, so a waiting caller may hang. Report the failure to the load listener as well.

Right now the load path checks rewardVideoAd. If it exists, loadAD() runs. If it is null, the only callback is evvitraBiddingActionRewardListener.onAdShowFailure with the OTHER_AD_SHOW_ERROR code and message. Whoever started the load through evvitraBiddingLoadListener waits for a success or failure that never arrives, because the null branch never touches that listener. The fix is to also call evvitraBiddingLoadListener.onAdLoadFailure, guarded by a null check just like the existing reward listener call. I'll reuse the same OTHER_AD_SHOW_ERROR code and message so both listeners get a consistent error. Adding a separate load-specific error constant would be a bigger change than needed, and I'm not sure one exists.

The existing reward listener call stays as it is, so current consumers see no change. I put the load failure first because that is the natural order of the lifecycle. Both listeners may be null, so each has its own guard. A test should make rewardVideoAd null, trigger the load, and check that onAdLoadFailure fires once with that error code and message, that onAdShowFailure still fires, and that nothing throws when either listener is null.